The DI factory objects in com.melvivik.sdk.channels.main.di import Koin's ParametersHolder and Scope under local aliases, DefinitionParameters and DependencyScope. Readers have to translate the aliases back to the real Koin types, and the factories don't match Koin's documentation. I want these factories to use Koin's own type names, with no change in behaviour.

The factories all follow one pattern. Each is an internal object implementing Function2 over the Koin scope, the definition parameters and the produced type. Because of the aliased imports, both the supertype and the invoke signature say DependencyScope and DefinitionParameters rather than Scope and ParametersHolder. In ChannelContentDeeplinkLastSavedBranchUseCaseFactory, invoke ignores both arguments and returns a new ChannelContentDeeplinkLastSavedBranchUseCase(). The aliases add nothing beyond an unclear second name for each type. I want the real names used consistently.

The fix is to drop the "as" clauses and refer to Scope and ParametersHolder directly. I'm not adding a shared typealias, because that would just move the indirection somewhere else. This is purely a rename at the source level: the underlying types are identical, so the Function2 signature, the callers and the Koin module registrations compile to the same thing. Other factories in the package use the same aliases, so I have to sweep them all together. I also need to check that no other code in the package still refers to DependencyScope or DefinitionParameters. A compile check is enough here. If a test is wanted, it only needs to confirm that invoking the factory with a scope and parameters still returns a fresh use case instance.